Sections that are marked for live blog updates lose that setting when they are copied into the app's model. Today only Fastcast updates survive, so a live blog section never refreshes. Blog updates need to be carried through so that live blogs show their new and changed entries.

In copySection the section's updates go through Updates.mapUpdate. It keeps only Updates.Fastcast, turning it into Updates2.Fastcast with the fastcast id, and maps FastcastUpdate and Other to null. The JSON side now reads a "blog" type into Updates.Blog, and the app model gains Updates2.Blog(id). Without a branch here, a blog section's updates are dropped, so nothing downstream ever subscribes to the blog. There is a blog handler that listens on "blog/<id>".

The fix is one branch that maps Updates.Blog to Updates2.Blog with the blog's id, plus the KDoc change saying Blog now survives as well. The `when` is exhaustive over a sealed class, so adding Updates.Blog would probably fail compilation anyway until it is handled here. Blog should not be treated like Fastcast: Updates2.Blog is not a SubscriptionInfo, and the router picks the blog handler by class. A test should check that a section with blog updates copies to Updates2.Blog carrying the same id. It should also check that FastcastUpdate and Other still map to null.